Preference writes are split across two helper classes. Some code goes through PrefHelper, while the vibration preference already reads through PreferenceUtils. The custom vibration pattern listener should save through the same preference helper the preference reads from. That way reads and writes stay consistent, and the duplicate helper can go.

SaveCustomPatternListener.onClick handles the dialog confirm for a custom vibration pattern. When preference.customPattern is non-empty it stores the value under that scoped key with PrefHelper.setScopedString. Otherwise it falls back to PrefHelper.setString on "pref_sound_vibrate_patern_custom", using preference.defaultPattern. VibrationPreference reads the same values back through PreferenceUtils, and its scoped read is being renamed to getScopedString. So the write side is the odd one out. I am moving all callers to PreferenceUtils, and this listener switches both calls to the same-named methods there. The empty-versus-scoped branch and the arguments stay as they are, so behaviour should not change. I still need to check that PreferenceUtils.setScopedString builds its scoped key the same way getScopedString does. I also need to fix this file's import, since that part isn't covered here.

A test should save through this listener with a custom pattern set and read the value back via VibrationPreference's path. It should then do the same with an empty customPattern, which uses the plain key. In both cases the stored value must come back.